When several ticks of collected change data are queued, merging them up to an end tick goes wrong. It starts from the most recent tick, so one queued tick past the end tick can hold back older ticks that are ready. When an object's destruction cause differs across ticks, the oldest cause wins. Ticks should merge in chronological order, and the most recent cause should win.

Right now the merge loop in ServerChangeManager reads changeDataList from the tail with peekLast and removeLast. It stops at the first entry whose tick is greater than endTick and keeps that entry and everything queued before it. Entries are probably appended at the tail in tick order. If so, the newest entry is looked at first. When it lies beyond endTick, the loop breaks at once and older ticks that are within range never merge. When everything is in range, the ticks merge newest first. The destroyedObjects map is filled with putAll and repeated puts, so later puts overwrite the cause. That means the oldest tick's cause wins, which is backwards.

I will switch to peekFirst and removeFirst so the loop takes the oldest entry first. It then stops at the first tick past endTick and leaves that entry and the ones queued after it for a later call. Null entries are still dropped. The overwrite order then makes the newest cause win without extra logic, and within a tick a cell unload still wins. I need to update both comments to match. A test should queue ticks on both sides of endTick and check that only the in-range ones merge. It should also check that a destruction cause seen in two ticks keeps the later one.